In ChoiceTestView the names are misleading. The DatabaseHelper field is called `question`, the constructor parameter is called `input`, and the local list of lesson words in showQuestion is called `DatabaseHelperList`, which is capitalized like a type. Anyone reading the class has to work out what each one really holds. The fix is to rename them so they say what they are, with no change in behavior.

Right now ChoiceTestView keeps a DatabaseHelper in a field named `question`. The four-argument constructor takes it as `input` and assigns it. showQuestion then calls `question.searchWordsInLesson("", word.getLessonId())`, stores the result in `DatabaseHelperList`, shuffles it and loops over it to collect options from other words. Every one of these names misleads. `question` sounds like the current word, not a data source. `input` says nothing. `DatabaseHelperList` looks like a type and is really a list of WordItem from the same lesson. I rename the field to `wordRepository`, since it is used to look up words. The constructor parameter takes the same name and is assigned through `this.wordRepository`. The local becomes `lessonWords`.

I keep the DatabaseHelper type and the constructor signature as they are, so callers are unaffected. This is only a rename within the class. The field is private, and the only other code in the class that reads it is probably what is shown, though I'll search the file for any other `question` references before finishing. There is no behavior change, so there is nothing new to test. The existing flow should still work: the view is constructed with a helper and showQuestion builds shuffled options from the lesson's words.